On the Mine screen, two things misbehave. With no network at all, the menu area just goes empty, and the "无网络连接" notice is never shown. Downloading the video edition (微营销视频版) over mobile data, after the user has agreed to use data, never starts, because the download waits for WiFi. Users should see the no-network notice when offline. A download they have approved should proceed on whatever connection they have.

In `refreshMenus`, the first test is `netState != NET_WIFI`, which is also true for `NET_NO`. So the `else if (netState == NET_NO)` branch can never run, and offline users get `view.showMenuEmpty()` instead of the `DialogUtil.show(context, "无网络连接", 2, 2)` notice. The fix is to check `NET_NO` first, then any other non-WiFi state, which still shows the empty menu, and otherwise call `refreshContent()`. I keep the mobile-data behaviour of showing the empty menu as it is and change only the order.

The download request currently hard-codes `setAllowedNetworkTypes(NETWORK_WIFI)`. On mobile data, `DownloadManager` queues the job and never runs it, even though the user has probably already confirmed downloading over data before reaching this code. I choose the allowed types from `SystemUtil.getInstance().isWifiConnected()`. On WiFi it stays WiFi-only. Off WiFi it allows WiFi or mobile, so a download started on data can go on if the phone later joins WiFi. Allowing mobile unconditionally would be simpler, but then a download begun on WiFi could quietly switch to paid data. A short comment records that the user consent is assumed to come from before this point.

The presenter base class's lifecycle hook is being renamed from `attach` to `init`, so this override and its `super` call have to follow, as in the other presenters. Tests should cover three cases: offline refresh shows the no-network dialog rather than the empty menu, mobile refresh still shows the empty menu, and the enqueued download's allowed network types are right for WiFi and for mobile.